Filtering complex data with a complex kernel gives wrong results in both the float and the double paths. The imaginary part of the data's first copy is never filtered, one copy gets filtered twice by different kernel parts, and the channels are then combined as if the output were a per-pixel product of the two filtered copies. The output should equal the convolution of the complex data with the complex kernel. For example, a kernel that is just i should turn 1+2i into -2+i, and a purely real kernel should act like ordinary filtering on both parts.

In both filterInPlaceComplex and filterInPlaceDoubleComplex, the routine works on four buffers, C1R, C1I, C2R and C2I. They are presumably two copies of the real and imaginary parts of the interleaved data. f1 is probably the filter built from the kernel's real part and f2 the one from its imaginary part. The present sequence runs f1 on C1R, then f2 on C2R, then f1 on C2R again, then f2 on C2I. So C1I is never filtered, and C2R ends up convolved with both kernel parts. After that, the loop writes data[j] and data[j+1] as the complex product of (C1R + i C1I) and (C2R + i C2I). That would be correct only if the two copies were independent complex signals to multiply pointwise, which they are not.

Convolution is linear. With a kernel KR + i KI and data D, the result is KR∗D + i·(KI∗D). If C1 is the whole complex data filtered by f1 and C2 the whole complex data filtered by f2, the output is C1 + i·C2. Its real part is C1R − C2I and its imaginary part is C1I + C2R. So f1 must go over both C1R and C1I, f2 over both C2R and C2I, and the combination becomes a plain sum with one sign flip. No multiplication is involved. I keep the four-buffer layout and the existing filter calls rather than introducing a separate complex filter, because the real-valued filterInPlaceFloat and filterInPlaceDouble already do the heavy lifting. Only the call targets and the final loop are wrong.

The same fix applies to both the float and double methods, which mirror each other. The float loop's comment should describe the new combination, and the "kernel of i turns 1+2i into -2+i" example is a handy check. The cancellation checkpoints and their messages stay where they are. The message before filtering C1I already says "imaginary channel", which now fits.

A test should cover a purely imaginary unit kernel applied to 1+2i and expect -2+i. It should also cover a purely real kernel, where C2 is zero, so the complex result has to match filtering the real and imaginary parts separately. A general kernel on a small image, compared against a direct complex convolution, would catch any leftover sign error. All of these should run through both the float and the double paths.